The flight-follow background thread does not hand its server reply to the flight list screen in a way the screen can use. It calls the activity's openId and reply-storage helpers under names that probably do not match what the activity exposes. The follow reply should reach the handler's code-4 branch intact, so following a flight works.

Right now FocusThread2 builds its request with the openId from flightListViewActivity.getOpenId, posts it, and stores the raw reply through setPendingDate before sending message code 4. The activity's static helpers are probably named getOpenid and setPastdate, so these calls either fail to resolve or write somewhere the code-4 branch never reads. The sibling threads have the same problem: FocusListThread2 should store through setActivedate before code 3, and UnfocusThread2 through setFuturedate before code 5. I'll fix all three together.

I could add getOpenId and setPendingDate to the activity as aliases, but then one field would have two names that could drift apart. Calling the existing helpers is simpler. I still need to confirm that the handler's case 4 reads the same field setPastdate writes. Each reply code needs its own field, so a follow reply and an unfollow reply don't overwrite each other. A test should check that after a follow request, the handler's code-4 branch sees exactly the raw string that was returned.